The table sorting model, like other classes in the project, still casts values that already have the right type. Examples are casting the result of cloning an array back to its own array type, and casting getters that already return the type wanted. These casts add clutter and raise redundant-cast warnings. Remove them without changing behaviour.

In MxDefaultTableSortingModel, the sort step clones m_rowMap and casts the copy to Integer[] before calling Arrays.sort with the model as comparator. Likewise, when the column order is set, m_colOrder is cloned and cast to int[] to build m_colLookup, which is then sorted for binarySearch. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. The fix is just to drop them. The copy-then-swap pattern and the sorted lookup behave the same afterwards.

The same cleanup covers other files. In TrapDisplayObject, the casts on getVbInstanceCount and getVbInstanceObject go away, which probably means those accessors already return Integer and TrapInstanceObject; I should check their signatures first. I need no new test. It is enough that everything compiles without the casts, the redundant-cast warnings disappear, and the existing sorting and trap-description behaviour stays the same.